The binding classes for our layouts implement a project-local binding interface (RootViewBinding here, a local ViewBinding elsewhere) instead of the standard AndroidX ViewBinding type. This keeps them from working with base UI code and helpers that expect the AndroidX type. They should all share that one standard contract.

ActivityBaseBinding currently implements unnamed.RootViewBinding and overrides getRoot, which returns the root field. Per the class comment, that field is the same view as constraintLayout. Other bindings implement a different local interface, unnamed.ViewBinding, and a Kotlin class in com.core.baseui imports it too. So the codebase has two parallel binding contracts, and neither one is the AndroidX type that generic base classes normally constrain on. The fix is to move every binding to androidx.viewbinding.ViewBinding.

I am switching the import and the implements clause rather than adding an adapter or a second interface, because getRoot returning a non-null View already matches the AndroidX contract. I will also change the @Override comment to name unnamed.ViewBinding, though it carries no meaning. Across the project I still need to check that no callers depend on the local interface types, and that the viewbinding dependency is on the classpath. A test should confirm that ActivityBaseBinding is assignable to the AndroidX ViewBinding and that getRoot returns the bound root view.